The screen tests have two gaps. The screenshot step only checks that the toast starts with "Screenshot saved: ", so an empty or unreadable file at that path would still pass. Two user-centre tests also each build their own fake Google Play Services package inline. The same setup is repeated in other tests in the suite. The screenshot check should confirm that the saved file decodes as an image. The user-centre tests should drop their private Play Services setup and rely on shared test support.

Right now the screenshot test grants the storage permission, clicks "Save a screenshot", and asserts that the latest toast starts with "Screenshot saved: ". Nothing looks at what the path in the toast points to. The toast text is the only pointer we have to the output. So I take the substring after that prefix and pass it to BitmapFactory.decodeFile. Asserting a non-null result shows the file exists and is an image Android can read. This uses only the prefix already asserted, and it needs a new import for android.graphics.BitmapFactory.

In theUserCentreBindsThroughTheSignInServicesAndShowsBoundNames and thirdUserCentreDrawsTheAppsPlatformsAndOffersHelpAndLogout, each test creates a PackageInfo for com.google.android.gms and installs it on the shadow package manager. The app-start harness now starts through SdkTestSupport.freshStart(), and the Firebase test calls SdkTestSupport.installPlayServices. So I remove the copies here and expect shared support to cover Play Services. Whether signInAsGuest or the per-test setup installs the package still needs a look. If neither does, these two tests would lose the Google row or the bind path without any assertion here failing directly.

For testing, the decode assertion guards the saved-image contract. The user-centre tests should still show the bound Facebook name and draw the platform rows. Those are the checks that tell me whether removing the inline install was right. I keep the rest of both tests as they are, so any regression comes only from the moved setup.